The album picker has three problems. When it launches the capture screen for the multi-photo case (choice_type 5), it does not tell that screen how many photos may be chosen, so the photo limit can be exceeded there. Every photo load starts a fresh background thread pool that is never shut down, so its worker thread can linger past the load. After the user switches to another album, the screen still records the previous album's path. I want the limit passed on, load threads that can end once their work is done, and the current album tracked correctly.

Right now the screen starts photo loading in three places: in onCreate when the storage permission is already held, in onCreate on the older-API path, and in onRequestPermissionsResult after a grant. Each one calls Executors.newSingleThreadExecutor().execute(mLoadPhotoTask) and drops the executor. A single-thread executor's worker is not a daemon and stays alive until the executor is shut down, so every load can leave an idle thread behind. Reopening the picker or granting permission again makes this worse.

I'll move the three call sites into one private helper that creates the executor, submits mLoadPhotoTask and then calls shutdown() right away. shutdown() still lets the queued task run to the end and only stops new submissions, so loading works as before and the thread exits when it finishes. I'm keeping a fresh executor per load instead of a shared field. A shared field would need its own lifecycle handling in onDestroy, and a one-shot executor plus shutdown solves the leak with the least change. The permission branch still checks mLoadPhotoTask != null before calling the helper, so that guard stays as it is.

For the capture intent, the choice_type 5 branch sets no count today. I'll add selected_max_count with photoMaxNum so the launched screen can respect the same limit as the grid. Whether that screen reads this exact key still needs a look on its side. The choice_type 4 branch stays as it is.

In the album list click handler, the code looks up the Album by item.getAlbumPath(), swaps the photos in mPhotoAdapter and hides the list, but it never updates photoPath. Anything that later reads photoPath, probably reloading or capture output, keeps pointing at the album the user left. I'll assign photoPath from the item's path at that point. This still depends on mDirectoryEntities holding every listed album, which the existing comment already requires.

A test should check that photos still appear after both the already-granted path and the grant-callback path, that no extra loader threads build up across repeated loads, that the launched intent for choice_type 5 carries selected_max_count equal to photoMaxNum, and that photoPath matches the selected album after a switch.